In the image-picker grid adapter's item view setup, the lookups for the photo, delete and add ImageViews still carry explicit casts that the view-lookup API no longer needs. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly and keep behaving exactly as before.

In getView, AddImageAdapter inflates R.layout.item_add_imag on every call. It then assigns mImagsPhoto, mImagsDel and mImagsAdd by calling view.findViewById and casting each result to ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing and is only flagged as redundant. I want to drop the casts and leave everything else alone. That includes the listener setup on mImagsDel that follows, and the existing comment about convertView not being reused and the fields pointing only at the most recent item view.

This relies on the generic findViewById, so I should probably confirm that the compile SDK and support library provide it. Since the fields are declared as ImageView, inference gives the same type as before. No other file needs to change. Behaviour is the same, so no new test is needed beyond the project building cleanly and the grid still showing photo, delete and add controls.